Several message views use numbered placeholder names, such as a field called parentLayout2 in VisibleMessageHeaderLayout that has no first counterpart. These names hide what the values hold, which makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In VisibleMessageHeaderLayout, onMessageSelected assigns the result of getParent(), cast to BaseMessageLayout, to a field named parentLayout2. There is no parentLayout in this class for the "2" to set it apart from, so the suffix only suggests a distinction that does not exist. I'll rename the field to parentLayout. The same pass fixes similar names elsewhere: myFmt2, load1 and load2, key1, l1 and l2, imageHelper1, defaultBitmap1, message1 and e1 all get names that say what they hold.

The field has package-private access, so other classes in the same package could refer to it by name. I still need to search the package for any use of parentLayout2 and update it. I also need to check that MessageHeaderLayout or its ancestors declare no parentLayout, because a same-named field there would be hidden by this one. Behaviour stays the same: the cast and the switch on getLevel() are untouched. A compile and the existing tests are the real check, since no new behaviour needs pinning down.